The factory that provides the default CoroutineDispatcher reaches into coroutines internals: an internal scheduler type, a field with an unclear name, and an unclearly named null check. It should get the default dispatcher through the public coroutines API, so it builds and stays stable across library updates.

Right now get() reads Dispatchers.a into a local typed as kotlinx.coroutines.scheduling.DefaultScheduler, passes it to Preconditions.b, and returns it widened to CoroutineDispatcher. The scheduling package is internal to the coroutines library. The field name a and the method name b are unclear, and nothing in the public API promises they exist. So this probably does not compile against the published artifacts. Keeping the concrete DefaultScheduler type buys nothing, because callers only ever see CoroutineDispatcher. I will read Dispatchers.getDefault() into a CoroutineDispatcher local, drop the internal import, and call Preconditions.checkNotNullFromProvides so the provides-method null check stays. I will also fix the doc comment that names Dispatchers.a.

The IO factory has the same problem. It uses DefaultIoScheduler.INSTANCE and also reads an unused Dispatchers.a, so it should move to Dispatchers.getIO(). A test should check that get() is non-null, returns the same instance as Dispatchers.getDefault(), and returns that same shared instance on repeated calls.